The font gallery dialog code has accumulated clutter that makes it harder to read and maintain. The preview container variable is misspelled ("previwlayout"), the touch listener copies its view parameter into a pointless extra local, and the border-size radio listener copies checkedId into another redundant local before comparing it. Related dialogs and helpers show the same kind of noise. I want this code tidied so names are spelled correctly and no throwaway aliases remain. Behaviour must stay exactly the same: the same saves, the same preview refresh and the same border sizes.

In the font dialog's preview touch listener, the view parameter is copied into a final local v, and only v is used, to set the back_icon3 background. Nothing captures it in an inner class, so the final alias buys nothing. I can call setBackgroundResource on view directly. The FrameLayout found by R.id.layoutfontPreview is stored as previwlayout. That is a typo, so I am renaming it to previewLayout at its declaration and at both uses, addView and bringChildToFront on previewFont2. The order stays the same: the border overlay is added last and then brought to the front, so its stroke still draws over the fill.

The onCheckedChanged handler assigns checkedId to a local id and then compares id against radio1 to radio4. I can compare checkedId directly. The chain of else-if branches stays as it is. An id outside the four still leaves borderSize unchanged, and setSizeBorder still runs afterwards, as the existing comment says. I am not changing that behaviour or the comment saying every touch saves and closes, because this is purely a readability pass.

The same cleanup reaches nearby files. AlertGreetingsDialog has a stray semicolon after its class brace. AlertBackGalleryDialog copies the inherited context field into two locals, ctx and context, so removing both leaves the inflater and AlertDialog.Builder reading the field. In Global.getIdFromResourceString, the names idBackgroundThumb and myFieldBackground are misleading for a generic drawable lookup, so resourceId and field fit better. None of this changes any logic. The app should compile cleanly, and a quick manual check should confirm the font preview still saves on touch and that radio selection still updates the border width.